Some local variable names in MattWindow are confusing or inconsistent. The loop variable in getFrameIndexById is called mardV2, which says nothing about the MattModel it holds, and a layout inflater is called inflater1. Give both clear, descriptive names so the code is easier to read. Behaviour must not change.

getFrameIndexById loops over mMatterList with a variable named mardV2. That name is unclear and does not match the type, MattModel. The method returns the index of the first matter whose getId equals the id passed in. I rename the variable to matt so it matches the type and the class's vocabulary. I keep the loop and the indexOf call as they are, because this is a naming cleanup only. Rewriting the loop with an index would also drop the second scan that indexOf does, but that is a behavioural refactor and not what I am doing here. The contract that id must not be null stays the same.

In onCreateViewHolder, the branch for item type 0 uses inflater1. The numeric suffix suggests a sibling variable that does not exist in that scope, so I rename it to inflater. The else branch keeps its own minflater, which lives in a separate block, so the two names do not clash. Both renames are local, so nothing outside this class needs to change. Existing behaviour tests should still pass without any changes.